The activity-lifecycle singleton is named SdkConfig, even though it has nothing to do with SDK configuration. It also exposes several interchangeable register and unregister aliases that callers mix freely. I want one clearly named listener hub with a single add and a single remove, so that callers read consistently.

Right now SdkConfig implements Application.ActivityLifecycleCallbacks and keeps a LinkedHashMap of owner-to-listener entries. Beside addListener and removeListener, it offers addLifecycleListener, registerListener and register, plus removeLifecycleListener, unregisterListener, unregister and release. All of these just forward to the core pair. It also has an isDisabled property that simply returns isAppForeground(), which is misleading. Callers pick aliases at random: this splash screen uses addListener and removeListener, the VPN proxy screen uses the Lifecycle variants, the services use register and unregister, and the clean-app screen uses release. That makes it hard to check that every add is paired with a remove. I'll rename the class to ActivityLifecycleHub and drop every alias along with isDisabled.

Keeping the aliases as deprecated forwarders would be gentler. But then the name still lies and the inconsistency stays, so I'd rather update every caller now. The companion instance becomes private behind getInstance(), which removes the @JvmField path. Any Java caller that reads the field directly probably needs a look. Here I only swap the import and the two calls. Removal is keyed by owner, so behaviour does not change. A test should confirm that a listener added with `this` as owner stops receiving onActivityCreated after removeListener(this).